A CHEQUE push notification whose cheque extra is missing or not a whole number crashes the app when the cheque screen is opened later. Such a notification should be ignored and the app should keep running. Separately, the inactive-state handling should not get stuck when its main branch is skipped.

Today handleNotification only reads the deposit and cheque extras for "CHEQUE" and stores a pendingAction that calls showCheque. The doc comment on showCheque already warns that Integer.parseInt throws NumberFormatException there, and that this runs from a posted runnable outside handleNotification's try. So a null or non-numeric cheque escapes every handler and crashes. I want to parse the value once inside the CHEQUE case, before pendingAction is assigned. A bad value then throws inside the try, and no action is set. Integer.parseInt(null) also throws NumberFormatException, so a missing extra is covered too. I still need to check that the existing catch covers that exception. I would rather validate early than wrap showCheque in its own try, because then a broken notification never queues anything. I also need to update the comment. A test should send a null cheque, a non-numeric cheque and a valid one, and check that only the valid one yields an action.

While in this file, I also want to fix inactiveHandled. In the block around the posted listener, nothing resets the flag when the if is not taken. It is probably left set and blocks later handling. Adding an else that sets it to false lets the next pass try again. I should confirm that this matches how the flag is read elsewhere.